When the main shell is recreated (for example on rotation) while the workbench is still loading, the tabs come back wrong. After the user picks the 通讯录 tab and the activity is rebuilt, pages other than the chosen one can end up visible alongside it. Only the page the user chose should show after recreation, and a regression test should guard this.

The change is a single Robolectric test in ShellTest, so I am pinning the behaviour rather than touching the shell. After a configuration change the FragmentManager restores the earlier page fragments. The shell then probably attaches or shows its pages again as its data finishes loading, and nothing hides the restored ones, so several pages can end up not hidden at once. I still need to check how MainActivity adds and hides its pages to confirm this.

The test logs in as zhangsan with TestUtil.loginToShell. It builds a fresh MainActivity through an ActivityController from the resulting intent and clicks rb_contacts. It then calls recreate(), because only the controller gives me a real save-and-restore cycle. I wait with TestUtil.idleUntil until the viewpager has an adapter, so the load has finished and any late show or hide has run. Then I collect the simple class names of every fragment in the support FragmentManager that is not hidden, and assert the list is exactly ContactsFragment. Checking the list of shown pages, not just whether contacts is visible, catches duplicate restored instances as well as stray pages.